The sensor file data manager hands its ACC and PPG file-request callbacks to classes whose names are only numbered suffixes on a differently named manager class. It is hard to tell which callback handles which sensor or where its behaviour lives. I want each callback to have a clear name saying which sensor data it handles, with the ACC and PPG file requests behaving exactly as they do now.

Today both branches in SensorFileDataManager call DeviceConfigManager.getInstance().requestDictFileWithTime with FILE_TIME_OK, the file type and the min/max range. The PPG branch passes FILE_SENSOR_PPG_DATA with a new TdSensorFileDataManager$2(this), and the ACC branch passes FILE_SENSOR_ACC_DATA with a new TdSensorFileDataManager$1(this). Both then call dispatchResponse(FILE_SUCCESS, ..., false) so the callback stays registered for records that arrive later. The callback names are unclear. They say nothing about the sensor, and they hang off a class name that does not match this manager. The mapping is easy to get wrong: $1 is the ACC callback and $2 is the PPG one, which is the reverse of what the numbering suggests.

I'm giving each callback its own named class, one for ACC and one for PPG. Each takes the manager in its constructor, as the numbered ones do, so the call sites change only in the type they build. I'm not folding both into one callback with a sensor flag. The two almost certainly fill different state (accDataParents and accEndMark against ppgDataParents and its end marker), and separate classes keep that apart. The new classes have to be created in other files carrying the existing logic over unchanged. They need access to the manager fields they touch, so that visibility still needs a check. The old numbered classes should then go once nothing refers to them. A test should pin down that an ACC request gets the ACC callback and a PPG request gets the PPG one. It should also check that the immediate FILE_SUCCESS dispatch still leaves the callback registered.